The callback that loads draw-and-guess themes into the picker still expects the old adapter type, which no longer matches the grid adapter the theme fragment now exposes. It should work with the current adapter so themes load and show again.

Today DrawGuessTypesCallback takes the parsed response. If neither the response nor its data is null, it treats the data as the list of types. It asks the fragment for getDrawAdapter(), stores the result in a local typed as DrawTypeAdapter, and clears adapter.items so the list is replaced wholesale rather than merged. The themes are now DrawThemeItem objects, since the list token produces DrawThemeItem. The picker is now ModeDrawAdapter, whose items is an ArrayList of DrawThemeItem. A DrawTypeAdapter local therefore no longer fits what the fragment returns.

The simplest fit is to change the local's declared type and its import, and leave the flow alone. A cast or a wrapper around the old adapter would just keep a stale type around. I still need to confirm that DrawThemeFragment.getDrawAdapter() returns ModeDrawAdapter, and I should check for other users of DrawTypeAdapter. The null guard and the ReadTracker update stay as they are. A test should check two things: a non-null data list fully replaces the adapter's items, and a null response or null data leaves the current list untouched.